BoardActionLambda and the classes around it type their callbacks with short, unclear interface names: xy0 for the three-argument lambda it implements, ry0 and vy0 for the remembered initializer, dispose effect and load lambdas, and qi3.a for the unit result. Anyone reading or changing the navigation-entry content has to guess what each type means and how many arguments it takes. I want this class, and the ones that share these types, to state their lambda arities and unit return in the standard Kotlin function and Unit types. Behaviour must stay exactly the same.

BoardActionLambda picks the content for a navigation entry by branch. Branch 0 works with an enter_result DraftViewModel, branch 1 with the tournament, branch 2 with a BoardResultsModel, and any other value with a BoardDetailsModel. The class implements xy0, and its invoke takes three arguments, so xy0 is probably the three-argument function interface. Inside, the local unit is qi3.a. Remembered values go through casts that hide their meaning. WebSocketRequestBlock and the DisposeLambda instances are cast to ry0 and then passed on as one-argument callbacks. The QrFlowContinuation instance is cast to vy0 before it reaches TournamentUiHelpers.rememberDispatched.

Nothing is broken at runtime. The cost is in reading the code. These names say nothing about arity, and the sibling classes use the same scheme: gy0 for no-argument actions such as onDismiss, onRetry and onClose. The neighbouring classes are moving to the standard types at the same time. TableDetailContent, BoardRequestInvoker and TableDialogContent switch to Function0 through Function3 and Unit.INSTANCE. BoardActionLambda has to follow the same mapping. If it does not, its casts would stop matching the parameter types of helpers that now take Function1 or Function2.

The mapping is ry0 to Function1, vy0 to Function2, xy0 to Function3, and qi3.a to Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.functions.Function1 through Function3. I am not wrapping these types in new named interfaces. The standard types are what the Kotlin call sites already expect, and an extra layer would only add another name to learn. The other short names stay as they are for now: gb, tl3, np1, composer and the lambda classes. The task is limited to the function and unit types.

There are a few points to watch. The class must still satisfy Function3's invoke signature, so invoke must keep taking three Object arguments and returning Object. The method body should change only in type names. The unit value is returned from some branches, so it has to be the same singleton instance everywhere. Swapping qi3.a for Unit.INSTANCE is only correct if qi3.a really is Unit, which the other files treat as true. Before the change I need to check that WebSocketRequestBlock, DisposeLambda and QrFlowContinuation implement Function1 and Function2 respectively. Otherwise the new casts will fail at runtime with a ClassCastException. I also need to check that rememberValueLambda and rememberDispatched declare the new parameter types.

For tests, invoking the lambda for each of the four branch values should produce the same composition as before and return the Unit singleton. A compile of the whole project confirms that no call site still passes the old types.